The next-up presenter keeps its item list as view models built by a separate list mapper. The renderer already holds the mapped content items, so it should pass those straight through, and the extra per-item mapping step should go away.

Today NextUpPresenter stores its items as a List of ContentModel, and updateItems takes that type. TabbedContentRenderer fills it by running listModelMapper over every item with the first renderer and the index. The collection it maps from is already a list of ContentItem, and the presenter works with ContentItem elsewhere, since getItemLiveData exposes one. So the conversion is an extra step that makes a second model for data the presenter could hold directly. I'll change the field and the updateItems parameter to List of ContentItem, drop the ContentModel import, and have the renderer pass the collection as it is.

Any other callers of updateItems, and any code that reads items expecting ContentModel fields such as an index or a renderer reference, still need a look. If one of them relied on the index that listModelMapper was given, that position now has to come from the list order. A test should pin down that after updateItems the presenter holds exactly the content items the renderer loaded, in the same order.